The sales spaces screen has several rough edges. Tapping the All, Free or Opened filter before the table list has loaded can crash the screen. In the merge, split and move table dialogs, confirming without picking a table can also crash. The merge confirmation dialog is titled with the "splitting table" text instead of a merge title. When the server answers a table-list request with success set to false, the failure-specific handling never runs. After saving cart data succeeds, the loading indicator for the refreshed list disappears too early. These should all behave correctly.

I start with `filterTables`. It calls `mTablesAdapter.filter(...)` directly, but the adapter probably only exists once the table list has loaded. A tap on one of the three filter views before that point hits a null adapter. There is nothing to filter yet, so I will make it return early when `mTablesAdapter` is null. Building an empty adapter up front would be a bigger change than needed.

In the table-list callback, the outer condition is `response.isSuccessful() && response.body().success`, and inside it the code checks `response.body().success` again. That inner check is always true, so its else branch is dead code. A response that succeeds at the HTTP level but carries `success == false` falls through to the outer else instead, which is probably the generic error path. I will reduce the outer condition to `isSuccessful()`, which makes the inner else reachable. I will not touch either branch's body, because the structure already states the intent.

The merge, split and move dialogs all use `itemsCallbackSingleChoice(-1, ...)`, and each callback indexes its list with `which`. With an initial selection of -1, the callback can probably fire with `which` still at -1 when the user confirms without choosing. Then `tables.get(which)` or `freeTables.get(which)` throws. In each callback I will return false when `which < 0`, which tells the dialog the selection is not accepted. Clamping the index to 0 would quietly act on a table the user never chose, so I rule that out. I will guard all three callbacks the same way. A separate slip: `confirmMergeTable` titles its dialog with the "splitting_table" key. I will change it to the "merge" key, which assumes that key exists in the translations; that still needs a check.

The cart-data save callback hides `mStatusView` and its progress bar at the end of `onResponse`, after the success branch has already called `getListSalesPlaces()`. That reload probably turns the status view and progress back on, and the trailing hide then switches them off again while the reload is still in flight. I will move the two hide calls to the top of `onResponse` so the reload's own indicator survives. The error paths still end up with the view hidden, just earlier. I will leave `onFailure` as it is.

Tests should cover these cases:
- Tapping each filter before data arrives does not crash.
- Confirming each of the three pick-a-table dialogs with no selection neither crashes nor proceeds.
- The merge dialog shows the merge title.
- A 200 table-list response with `success == false` reaches the inner failure branch.
- After a successful cart save, the progress view stays visible until the reloaded list arrives.